The e-transfer request and response models don't agree on how they declare JSON keys. ETransfersRequestInput uses an annotation named c_2 from bc, whose meaning is unclear. Other models use json.JsonFieldName. All of these models should use Gson's standard SerializedName annotation. The wire keys must stay exactly the same, so server payloads do not change.

Today ETransfersRequestInput imports bc.c_2 and tags each field with it, using the value form, for example c_2(value = "InvoiceNumber"). That name tells a reader nothing. It also differs from sibling models such as SendMoneyRequest, which use json.JsonFieldName. I want one convention across the e-transfer models: com.google.gson.annotations.SerializedName, which is self-explanatory and is probably what the Gson mapping reads anyway. I'll swap the import and replace each annotation one for one. Every key string stays as it is: InvoiceNumber, Amount, PaymentDueDate, ContactId, AccountNumber, ContactName, Email, MobilePhone, Message, ServiceCharge. Field names differ from keys in places, for example contactEmail maps to "Email". Only the annotation value decides the key, so that mapping must stay exact. The field types stay as they are: amount remains a primitive double, so an unset amount still goes out as 0.0, and serviceCharge remains a String.

The same swap applies to ETransfersResponse, FulfillExecuteRequest, SendMoneyRequest and the ETransferEdit and Outgoing classes. I still need to check other users of bc.c_2 and JsonFieldName before those can go. A test should serialize ETransfersRequestInput and assert the exact key set. It should confirm Email and MobilePhone come from contactEmail and contactPhone, and that Amount appears as 0.0 when unset.